The sign/initial editing screen downloads a zip, saves it locally and unzips it into a destination folder. Today the streams are not always closed: if reading or writing throws partway through, file handles leak, and half-written zip files or partially extracted folders stay on disk. Later runs may then pick up corrupt or stale assets mixed with new ones. The save and extract steps should always release their streams, start extraction from a clean folder, and leave no partial output behind when an I/O error occurs.

Right now the unzip routine opens a ZipInputStream over a FileInputStream and, for each non-directory entry, a FileOutputStream, and closes both with explicit close calls at the end of the normal path. An IOException caught by the surrounding try skips those calls, so the streams stay open, and the catch only prints the stack trace. The destination folder is not cleared first, so files from an earlier extraction can mix with the new entries. saveZipFileLocally has no try at all: a failed read or write leaks the FileOutputStream, lets the exception escape, and leaves a truncated file in place.

I want Kotlin's use blocks around the ZipInputStream and each per-entry FileOutputStream, and around the output stream in saveZipFileLocally, so closing happens on every path without hand-written finally blocks. I'll keep the existing loop bodies and the closeEntry/nextEntry calls as they are and only wrap them. For cleanup, the extract routine calls destinationFolder.deleteRecursively() before opening the zip, so each run begins from an empty folder, and calls it again in the catch so a failed extraction leaves nothing half-populated. saveZipFileLocally gets its own try/catch on IOException that prints the trace and deletes the partially written file. That means the caller no longer sees an exception from saving. Whether the caller then still tries to unzip a missing file needs a look, though the unzip catch should absorb that failure as well.

Tests should check that a successful extraction leaves only the zip's entries, even when the folder held old files beforehand. They should also check that an I/O failure while saving removes the target file, and that a failure while extracting removes the destination folder.